The skin activity test checks that picking a skin redraws the main clock screen, but nothing checks that the main screen still works afterwards. A skin change could leave the city pager's tap, arrow and delete controls broken, and no test would catch it. I want the skin test extended so that after a skin is applied it confirms a city can still be deleted through the normal tap, arrow, delete and confirm flow.

The test in SkinActivityTest applies a skin and then compares a pixel of the displayed GlideBitmapDrawable with the red source bitmap at a point on the ring. It stops there. It never touches the pager or the city controls once the skin has been reloaded. The risk is that re-theming rebuilds or swaps views and leaves the overlay controls disconnected. A user would then see the right colours but could no longer remove a city.

I plan to continue in the same test method, reusing the `pager` and `main` references already in scope. First I record the adapter count. Then I send a synthetic ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, so it reads as a tap that reveals the controls, and advance the looper through AppHost.advance. Next I click ib_to_right_main so the pager lands on a city page and not one that probably can't be deleted, then click delete_city_iv. The delete asks for confirmation. I read the latest dialog from ShadowAlertDialog, cast it to AlertDialog and click its positive button. That needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.

The test should pin down one thing: after one more advance, the adapter count is exactly one lower. Checking only that the dialog appeared would miss a broken delete handler. An edge case is that the tap depends on the dispatched events reaching the pager's touch handling, and the arrow step assumes at least one city page exists to the right. I'll check that the fixture sets this up.